StartTest's key-binding assertion wraps the key name with the fully qualified net.minecraft.network.chat.Component inside the lambda. This is noisy and inconsistent with the rest of the file's imports. The test should read cleanly and check exactly the same thing.

Right now the test writes out the full package of Component to turn each key mapping name into a translated string. The assertion works, but the inline qualification makes the line long and stands out among the other dependencies, which are all imported at the top. I'll import net.minecraft.network.chat.Component and use the short name in the map lambda. The other option, keeping the qualified name, gains nothing, because no other Component type in this file would clash with it.

This is only a readability cleanup, so behaviour must not change. The assertion should still expect exactly listOf("Show scoreboard") from KeyBindingHelper.keyMappings. The config-file, ConfigManager and frame checks stay as they are. Still, this file's only requirement is that it compiles with the new import and still passes.